On the set-password screen, tapping submit with both password fields left empty passes validation and sends an empty password to the server. Any server reply, even a rejection, is treated as success. Empty input should be refused with a message, and server errors should be shown to the user.

Right now the submit branch in SetPasswordVM only checks that pw1 and pw2 match. Both fields start as "", so an untouched pair matches and goes straight to settingPassword. The success callback also ignores the HttpResponse and always calls controlPassword(). A non-200 reply therefore moves the user on as if the password had been saved. I'll add an isNullOrEmpty check on pw1 ahead of the match check and show "请输入密码". Checking only pw1 is enough, because the match check that follows rejects an empty pw2 paired with a non-empty pw1. I'll also rewrite the comment, which currently says an untouched pair passes.

In the response lambda, I'll name the parameter and call controlPassword() only when resp.code is 200. Otherwise I'll post RequestState.error(resp.msg) to loadStatus, the same path the Throwable handler already uses, so whatever observes loadStatus probably displays it the same way. Tests should cover three cases: empty fields never trigger the API call; mismatched fields still show "两次密码不一致"; a non-200 reply sets an error state and does not call controlPassword.